In ClientMainActivity's push-intent handling, the local variable that holds the fragment cast to ServiceWebFragment is named f3. The name says nothing about what it holds and makes the routing code harder to read. It should carry a descriptive name, and behavior must not change.

There are two branches in the push-intent routing that select navigation_search and fetch adapter.getFragment(3). Each checks that the result is a ServiceWebFragment, casts it into a local named f3, and calls either refreshMoveTab with the "moveTab" extra or toRealtimeCounseling. The name f3 probably echoes the index 3, but it tells a reader nothing about the type or role of the object. I'll rename both locals to serviceWebFragment so they match the class and make each call read clearly.

This is purely a rename within two narrow scopes, so no callers or other files are affected. The instanceof guard, the cast and the method calls stay exactly the same. The new name must not clash with any other local or field in scope; each variable lives only inside its own if block, so that looks fine. Since behavior doesn't change, no new test is needed. It's enough to confirm that the file compiles and that both the moveTab and realtime-counseling paths still reach the fragment.